Several calls in the category flow-in screen go through helper names that say little about what they do. The launcher behind the supplier-list step for scan-checking is called `startForResult22`. The selling-state call that loads categories before the list is read is a generic `initialize`. The log calls also differ from the project's preferred logging method. This makes the screen hard to read and keeps it out of line with other screens that use the same helpers. The screen should read clearly and match the rest of the codebase, with exactly the same behaviour as now.

In `onCreate`, `CategoryFlowInActivity` calls `AppGlobals.sellingState.initialize()` and then copies `AppGlobals.categoryOptions`. Its click listeners log through `AppLog.log`. Both branches of the product-opening path that go to the supplier list call `ActivityLauncher.startForResult22(this, intent)`. Before that call they put "product" as a `Serializable` and clear `extProducts`. The code works, but the names hide intent. `startForResult22` only says a result is expected, and `initialize` hides the fact that this call is what fills the category options the screen reads next. The project-wide renames give these helpers descriptive names: `reloadCategory`, `openScanCheckSupplierList`, and `printLong` for logging. Other callers are moving too. `MainActivity` switches to `applyCategoryOption` and `launchProductCheck`, and checkout code reads `sellingData` and `selectedPayMethod` from `CheckoutState` through properties instead of getters. This screen has to follow, or it stops compiling once the old names go away.

I could keep thin aliases under the old names so each screen migrates separately. That leaves two names for one thing, and the point is a single readable name. So I'll update the call sites directly. Before I do, I need to check each helper. I should confirm that `reloadCategory` still loads the category options that `AppGlobals.categoryOptions` exposes. The new `ChooseProductCategoryActivity` calls it when those options are empty and then reads them, which suggests it does. I also need to confirm that `openScanCheckSupplierList` starts the same activity with the same request code as before. If it doesn't, the result handling in this activity quietly breaks. `printLong` probably only differs in how it handles long messages, but I'll look to be sure.

In `buildFlowProduct` I'm also changing the local `extProducts` from `MutableList<Product>` to `ArrayList<Product>`. The product is sent as `Serializable` through an intent, so the `extProducts` property of `Product` probably wants a concrete `ArrayList`. I still need to check that property's declared type. Only the declared type changes, since the value was already an `ArrayList`. Everything else in this file stays as it is: the fast-click guard, the empty-category early return, and nulling `extProducts` before the "product" extra is put.

A test should pin down three things. The category list is populated right after the screen opens. Opening a product from either supplier-list branch starts the same target with the same extras, "product" and "tag_from" where set, and the same request code as today. The product built by `buildFlowProduct` keeps only the ext products that are also in the selected list, and the passed product's own list is left unchanged.